The accessor that documents, contexts and indirect objects use to reach their cross-reference table is called getEncryption(). It returns an XRefTable and is used for allocating ids, looking up entries, loading and deleting objects. Nothing about it concerns encryption. Anyone reading the writer, the object-stream code or the page resolver is misled into thinking these calls touch encryption state. The accessor should be named for what it returns, and every call site should read that way, with no change in behaviour.

The linear writer's write method goes through doc.getEncryption() for everything table-related. It sizes its maps from getEntryCount(), walks getEntries() to collect compressed entries, then fetches each with getEntry(objId, 0) and removes it with deleteObject, and stores the result as this.document. When it loads an indirect object it calls entry.getEncryption().getObject(index, level). Elsewhere, ObjectStream, PageResolver and PdfObjectFactory use the same accessor for getEntry, loadObjectFromEntry, allocateId, and the same-table identity check in resolve. The type of every one of these results is XRefTable, so the name is simply wrong, and it probably dates from an accessor that was reused for a different purpose.

I rename the accessor to getXRefTable() in place, rather than adding it as an alias and keeping getEncryption() as a deprecated forwarder. The method is internal plumbing spread across the writer, stream, resolver and factory code. Keeping both names would leave a reader unsure whether two tables exist. A straight rename keeps one meaning. The declarations on the context, document and node types and every caller have to change together, including files I am not editing by hand here, or the build breaks. The compiler will catch any I miss. I also need to check whether something unrelated, such as a real encryption handler, already has a method called getXRefTable, and whether reflection or string lookups use the old name.

Behaviour does not change. The iteration order and the delete loop stay the same, and so does the identity comparison in PageResolver.resolve. Existing tests covering linearized writing, object-stream rewriting and cross-document page import should pass unchanged. These are worth running, because they exercise exactly these call paths.